Some publication database operations fail silently. When a query fails, the error is only logged or printed, and the method carries on as if it had succeeded. Callers then get empty or partial results with no sign of failure. These failures should reach the caller as a clear database error.

In ServiceBDPublication, three methods catch a database failure and do nothing more than record it. Two catch Exception and call myConfig.getLogs().debug(e). The third catches SQLException and calls e.printStackTrace(). After that, each runs its finally block and returns normally, so callers cannot tell a failed query from a legitimate empty result. I want each catch to rethrow as MyException. It should carry e.getMessage() as the technical detail and "Problème en base de donnée" as the message for the user, which is probably how the rest of the service layer reports errors. I keep the existing log and print calls so the diagnostics stay as they are.

The finally blocks still run before the exception propagates, so resource cleanup is unchanged. I still need to check two things. Each method's signature must allow MyException to escape, which depends on whether it is checked. Callers must also handle it rather than relying on null or empty returns. A test should force a database failure in each method and confirm that MyException comes out with that user message.